The date and time helper class in the Utils package is named DateUtils2. The name says nothing about what the class does, and the "2" suffix makes readers wonder whether some other DateUtils is the real one. The class does more than date work: it parses and formats ISO dates, minute-precision date-times, display dates and times, and it supplies the current time. It should carry a name that describes that job. Every caller in the app and in the tests should use the new name, and formatting, parsing and stored values must not change at all.

Today every date-handling call site goes through DateUtils2, imported from com.b2f.patientsdiary.Utils. That includes ReminderNotifyService, ReminderListAdapter, EpiCalDayListAdapter, AddVaccinationDialog and this reminders test. The helper provides formatDate, formatTime, formatDateTime, formatDateMinute, parseDateMinute, parseIsoDate and now. The only problem is the name, because it covers both dates and times and the "2" tells readers nothing. I am renaming the class to DateTimeUtils.

I could leave a deprecated DateUtils2 shim that delegates to the new class, or add a second class and migrate callers over time. I'd rather rename outright. Keeping both names would recreate the same confusion about which helper is canonical. The class is internal to the app, so nothing outside the project depends on the old name. The method names already read well next to DateTimeUtils, so I keep them as they are. Callers then change only in the class qualifier and the import.

Behaviour has to stay byte-for-byte identical. The minute-precision strings written by formatDateMinute are stored in the database as reminder task startDate values. ReminderNotifyService parses them back with parseDateMinute to schedule alarms, and it writes the next successive time in the same format. EpiCalDayListAdapter builds query keys with formatDateMinute in both getCount and getItemId, and its comment says the two must agree. Any drift in a pattern would break scheduling or list positions for existing data, so I keep every method body untouched. Beyond the files I already know about, I still need to search the whole project for leftover DateUtils2 references in other dialogs, fragments and tests. The build will fail on any I miss, which helps.

For tests, RemindersTest already covers the important round trips. It types dates and times produced by formatDate and formatTime into the dialog. It compares the notification text against formatDateTime. It compares a rescheduled task's startDate against formatDateMinute of the expected time. Switching these references to the new class and keeping every assertion as it is checks that the rename is purely mechanical.